On the activity detail screen, the binding keeps the data bean in a field named `dataBean` rather than in the `mDataBean` field the rest of the binding code expects. The bean should sit in `mDataBean` so the screen's texts and any code reading the bean back agree.

Right now `setDataBean` writes the bean into `this.dataBean`, sets dirty flag 0x1 under the lock, and `executeBindings` later copies `this.dataBean` into a local before filling the texts. The two sides agree with each other, but they use `dataBean` instead of `mDataBean`, which is probably the field the `ActivityGameDetailBinding` base declares and its getter returns. So the bean could be bound into views while a read through the base type sees nothing. I could declare a separate `dataBean` field here, but that would only shadow the base field and keep the two copies apart. Writing to `mDataBean` keeps one store.

The write and the read have to move together, or `executeBindings` would read a field `setDataBean` never fills. The order stays the same: the field is written before the flag is set, so the next pass reads the new bean. The other binding classes that store their bean the same way probably need the same check. A test should call `setDataBean`, run the pending bindings, and check two things: the bound texts come from that bean, and the bean read back through the base class is the same object.